The notification tests do not deliver a push the way a real device does. They build MyFirebaseMessagingService and call startCommand with a MESSAGING_EVENT intent. That skips the Firebase library's own receiver and its binding to the service, so the tests can pass while delivery through the real path is broken. Deliver messages in these tests as Play services does when the app is in the foreground: broadcast to the library's receiver, which then hands the message to our service. The existing checks on which notification is posted, and what it opens, should keep holding under that realistic delivery.

Right now the test's deliver helper builds MyFirebaseMessagingService with Robolectric, sets the action to "com.google.firebase.MESSAGING_EVENT" on the message, and calls create().startCommand(0, 1). That drives the service through onStartCommand directly. On a device the service is not started that way for a push. Play services sends a "com.google.android.c2dm.intent.RECEIVE" broadcast to the library's receiver, and the library binds to the service and passes the message across. The library's code in between, including its checks on the message, never runs in the tests, so they say little about real delivery.

I want to reproduce the foreground case specifically. In the background, the library posts a notification message itself and our handling is not involved, so only the foreground path actually tests our code. To make the library believe the app is in the foreground, I register a RunningAppProcessInfo for our package and Process.myPid() with IMPORTANCE_FOREGROUND on the shadow ActivityManager. Binding does not resolve on its own under Robolectric, so I register a binder for the service's ComponentName with setComponentNameAndServiceForBindService. The binder comes from a Robolectric-built service's onBind with the MESSAGING_EVENT intent. I keep the old action string only there.

The message itself becomes a RECEIVE broadcast scoped to our package. It needs a google.message_id extra, because the library drops an id it has already seen. Since several tests run against it, I make each id unique with System.nanoTime(). I would rather not fake the library's internals by calling its receiver class directly. Sending a real broadcast and looking up the registered receiver through getReceiversForIntent keeps the test tied to the manifest wiring, which is part of what I want covered.

The awkward part is timing. The receiver uses goAsync and finishes its work on a background executor, and the bind callback lands on the main looper. So idling once is not enough. After sending, I idle the main looper and take the receiver's original PendingResult future from the ShadowBroadcastReceiver. Then I loop: idle the main looper, sleep 10 ms, and check whether the future is done, for at most 500 rounds. At the end I assert the future is done, so a hang fails clearly instead of the later notification assertions failing with a confusing message.

Because of Thread.sleep, deliver now throws Exception, and the two tests that call it are updated to declare that. Their bodies stay the same. A body-carrying message ("gcm.n.e" set plus "gcm.notification.body" of "Nouveau") should post notification 0 with that text and open NotificationActivity. A message with only a title should post nothing. These checks now run against the realistic delivery. The empty-manager check in the second test only means something if delivery really completed, which is why the future assertion matters.

A couple of things still need a look. getReceiversForIntent(message).get(0) assumes the library's receiver is the only match for this intent. I should confirm the merged manifest doesn't register another one. I also need to check that creating a second service instance just to get its binder doesn't interfere with anything the tests inspect. The other edits in this set, rewrapped comments in the dialog listeners, are unrelated formatting.